The app's settings destination draws its appearance options through an older appearance screen instead of the settings screen's theme section, so it doesn't match the rest of the settings UI. The About page also shows the monitor's general info text where it should show the app's version name. Both pages should display the intended content.

In AppScreens' destination switch, the settings branch hands every appearance value and change handler from uiState, along with the remembered back action, to AppearanceScreens.settingsScreen, with a changed word of 0. My plan is to send the same arguments, in the same order, to SettingsComposables.ThemeSection. The argument list doesn't change at all, so I don't need to reshape anything. I still have to check that ThemeSection's parameter order and types really match, including the Action cast on rememberedBack and the trailing composer and 0. The nearby comment names settingsScreen, so it should be updated to say ThemeSection.

In the AboutDestination branch, the string read once per pass comes from monitor.infoText. It should come from monitor.appVersionName, still cast to String and passed on in the same way. I need to confirm that appVersionName is a state holder whose getValue returns a String, because otherwise the cast would fail when the page renders. The comment there still mentions infoText and should be changed too. A test should check that the About page shows the version name and that the settings page shows the theme section with working handlers.